ReviewFragment, the order review screen, drives its loading, rating and comment UI through calls with short, unclear names: `h`, `w`, `q`, and a scheduler reached through `i.m.b.a_2.c()`. They are used both on the view model's reactive streams and on its observable fields. Nobody can tell what these calls mean, and they probably do not match the reactive and lifecycle libraries the project builds against. The screen should use those libraries' ordinary, readable API. Its behaviour must stay exactly the same, so the review flow is maintainable and builds cleanly.

Right now the fragment chains `h(...)` onto the streams from `updateOrder(feedback)` and `loadOrderItems(false)` to show the loading state, and `w(...)` with a success and an error callback to consume the result. `loadQuestions` also calls `q(i.m.b.a_2.c())` to move delivery onto some scheduler. In `onViewCreated`-style setup, `statusText.h(getViewLifecycleOwner(), ...)` and `orderNumber.h(...)` feed the comment input and the rating bar.

From how they are used, these calls line up with `doOnSubscribe`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and LiveData's `observe`. The neighbouring presenter and fragments already use the `rx` packages, such as `rx.schedulers.Schedulers`, so I'm renaming to the RxJava 1 and AndroidX names rather than adding a wrapper or some other helper. I also need the `rx.android.schedulers.AndroidSchedulers` import. The same renaming applies to the other order and floor plan classes, whose own interfaces return `Single` and `Observable` independently of what this fragment consumes.

Behaviour has to be preserved exactly. Loading still shows on subscription. Questions are delivered on the main thread. The error branch still calls `stateView.showError()` and the API error dialog, and success still calls `finishWithSuccess()` on the hosting `OrderReviewActivity`. The `updateOrder` chain has no explicit `observeOn`, and I'll keep it that way rather than change threading as a side effect. A test should check that the fragment compiles against the standard API, that loading then content or error states appear in order, and that rating and comment follow the view model's LiveData.